The Facebook adapters (banner, interstitial, rewarded, native) talk to the shared ad request through members with opaque one-letter names. It is unclear what each one means: which is the unit id, which is the bid, which reports a failure. Adapter code should use the request's descriptive names, so that it is readable and harder to misuse. Loading behaviour must stay the same.

Today each Facebook adapter casts the request to `c_2` and reads `request.n` for the placement passed to the SDK constructor and `request.m` for the bid. It reports failure with `z(error)`. The banner also takes layout params from `Y()` and the size from `r.a()!!`, and sets only the height via `b(...)`. On success it calls `Z(this)`, and the native adapter calls `F(this)`. Nothing says what these are, and the banner comment has to warn that `r.a()` may return null. I plan to switch every call site to the request's readable names: `unitId`, `bidResponse`, `fail`, `adLayoutParams`, `size` with `heightPixels`, `setMediationAd` and `onNativeAdLoaded`. Chartboost's banner path moves to `setMediationAd` too, so one success entry point serves every network.

I am renaming at the call sites rather than wrapping the old names in local helpers in each adapter. Helpers would copy the same mapping into every network. The `c_2` and `b_2` casts stay as they are. One edge case: `r.a()!!` threw on a missing size. I need to check whether `size` is non-null, so the height is still known before the view is built. Tests should check that the SDK gets the right unit id and bid, and that only the banner height changes. They should also check that success and error each reach the request exactly once, and that `pendingRequest` is cleared after both.